Across the podcast activities, there are calls to getString for the activity title, and once for a shuffle message, whose result is thrown away right before analytics logging. They do nothing useful and mislead readers into thinking the title feeds the event. Clean them up everywhere.

In Podcast25016, both play paths call playTrack or start the cache download, then getEventName(), then getString(R.string.Podcast25016_activity_title), then Analytics.logEvent("Podcast", "Play", "Podcast25016"). The getString result is never stored or passed anywhere. Its only effect is a resource lookup, so it is dead code. It probably survives from an older version where the title was part of the event. The same pattern is repeated in many Episode activities, and in Podcast24942's shuffle toggle msgId is looked up and then dropped.

I could feed the title into logEvent, but that would change the analytics payloads, which is not the goal. So I am only deleting the bare calls. getEventName() also looks like its return value is ignored here, but it may have side effects, so I will check it before touching it. In Podcast24942, msgId is assigned on each shuffle branch, so I still need to look at whether it is read anywhere else after the call goes away. A test should check that the logged event arguments stay exactly as they are now.